The audio recorder implementation no longer fits the recorder contract its callers use. That contract reads the recording state, the session progress and whether recording is running through getter methods, and it now also asks for the recorded output file. The recorder should also log through the app's shared logger.

Today AudioRecorderImpl exposes recordState, recordSession and isRecording as overriding Kotlin properties. recordState is timeState, a MutableStateFlow starting at "00:00". recordSession is percentFlow. isRecording reads the recording flag. The contract it implements probably declares these as plain methods now. If so, property overrides no longer match. I will override getRecordState(), getRecordSession() and isRecording() as functions that return the same objects as before. That way callers keep seeing the same flows and flag.

The new getOutputFile() returns outputFile as a nullable File. Before any recording starts there is probably no file, so callers must handle null. I still need to check whether outputFile stays set after a stop, which is what callers most likely want. I will also switch the Log import to app.AppLogger under the same alias, so the log calls in the file do not change. A test should check that getRecordState() starts at "00:00" and that isRecording() flips once startRecord runs. It should also check that getOutputFile() gives the file used for the recording.